The login pages open the user agreement and privacy policy links from the saved session, but nothing fills them in, and logging out wipes them. Those links should come from the app config at launch and stay available after sign-out. Users need to read both documents before signing in.

Shareds has getters for protocol_link and private_link, which read from the "shareds" preferences file. As far as I can tell, nothing writes them. clear() runs myInfo = null and then edit().clear().apply(), so it erases every key. Even once the links get stored, a logout would remove them. That is exactly when the login pages need them most.

I'll add a setter that SplashActivity can call after it fetches APP_CONFIG. clear() will save both links before clearing and write them back afterwards. I considered removing only the session keys one by one, but any key added later could slip through, so I'd rather keep the full clear and restore the two links. If the links were never fetched, the getters return "" and those empty strings are written back, which is harmless. The class doc needs to say that clear() keeps the links. A test should set both links and a user id, call clear(), and check that the user id is 0 while the links remain.